After scrolling a shop list far enough to fetch the next page, loading a new list (for example, running the search again) does not start over. It should show the first page again, not carry on from the old page.

ShopListView acts as its own scroll listener. When onScroll reports the last visible item at the end of the list and the state then goes to SCROLL_STATE_IDLE, it asks for the next page. That paging position probably lives in the view and is never reset when a fresh list is loaded. So a second load fetches a later page and shows the wrong rows, or none. The fix belongs where a new load begins: reset the page position there. Resetting it wherever rows happen to be cleared would be less clear.

The test loads the search bar and waits for three rows. It then drives the view's own callbacks: onScroll with first item 0, four visible and four total, then an idle state change. This triggers the next-page request. A second load of the same source must settle at three rows again. That pins down that each new load starts from the first page.